Several Java classes in the app, DiamondDetail among them, carry `@Metadata` annotations full of encoded string tables and type descriptors that nobody can read or update by hand. The same goes for its two lazy helper classes. The descriptors list property names, accessor signatures and package paths. They will drift out of step as soon as anyone renames a field or adds a method, and any tool that trusts them would then get a wrong picture of the class. Please strip these annotations so the source describes itself only through its real code, while the behaviour of the class stays exactly as it is.

DiamondDetail is a plain Java bean. It has fields for `addReduce`, `anonymous`, `creatDate`, `diamondNum`, `iconUrl`, `name`, `nick`, `originType` and `user`. It also has two lazily computed values, `dateStr` and `nickname`, each backed by a small inner class: `DateStrLambda` and `NicknameLambda`. Those classes extend `Lambda` and implement `Function0<String>`, and a `delegatedProperties` array of `PropertyReference1Impl` entries sits alongside them. The class, and each of the two inner classes, has a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values. The `d1` payloads are opaque encoded tables, and I'm not going to try to interpret them. The `d2` arrays spell out member names and JVM signatures in readable text.

The problem is ownership. Nothing in this file keeps those tables current, and no one can edit the encoded `d1` strings with any confidence. Once the class changes, for example through the new `DiamondListAdapter` that leans on `getIconUrl`, `getName`, `getNickname`, `getDateStr`, `getDiamondNum` and `isAdd`, the annotation may describe members that no longer match. Anything that reads it, such as Kotlin callers or Kotlin reflection, would then be told something untrue about the class. The honest fix is to stop asserting anything the code doesn't say for itself.

I could regenerate or hand-edit the annotation to match the current members, but that only postpones the same drift, and the encoded part can't realistically be maintained by a person. I could also keep the class-level annotation and drop only the inner-class ones, or the reverse, but that leaves the same hazard in place. So I'm removing all three annotations and the now-unused `kotlin.Metadata` import. I'm keeping `kotlin.Lazy`, `LazyKt`, `Function0`, `Lambda`, `PropertyReference1Impl` and the rest, because the code still uses them. The `@NotNull` and `@Nullable` annotations stay as well, so Kotlin callers still get nullability information through ordinary Java interop.

Edge cases need a look. Without the annotation, Kotlin code will treat DiamondDetail as a Java class. The getters remain reachable as synthetic properties, so call sites like `item.nickname` should probably still compile, but I should grep Kotlin sources that touch this class to be sure. The `delegatedProperties` array names its properties explicitly in `PropertyReference1Impl`, so lightweight references should keep working. If full Kotlin reflection is used against this class anywhere, that still needs checking. The lambda classes' `invoke` logic is untouched, so the date formatting and the nickname fallback behave as before.

The same cleanup belongs in the sibling classes that carry these annotations, such as `BaseGiftMessage` and `VoiceCallTopView`. In each one I need to remove the matching import so no unused `kotlin.Metadata` import lingers. There are other small adjustments going in alongside this. One is an import move for `StatusBarUtils`. Another is a navigator adapter reference in a deprecated avatar pendant screen changing from `DressTitleNavigatorAdapter` to `PendantTypeNavigatorAdapter`. These need to compile together, so a full build is the first check.

Beyond compiling, a test should pin down the behaviour the annotation removal must not disturb. `getDateStr` gives an empty string when `creatDate` is null and a formatted date otherwise. `getNickname` falls back to the masked nick and then the default name, as its comment describes. `isAdd` and `isAnonymous` still reflect `addReduce` and `anonymous`. A quick check that `DiamondListAdapter` renders the sign and colour from `isAdd` would cover the main consumer.